The driver's free-order (tender) dialog no longer builds against the rest of the project. The DI component, the view-state command types, the navigation-host contract, the free-order view model, the dialog-showing helper and the payment and balance dialogs all now expose different names and signatures. The dialog must compile again and behave exactly as before. That covers building and injecting its component, finding dependencies up the parent chain, reacting to child and activity results, and rendering commands. Without it, drivers cannot see or bid on free orders from this screen.

Right now the dialog still talks to the old APIs. It imports command classes such as `ShowListDialog`, `ShowOrderConfirm`, `ShowPaymentCommand` and `DismissDialog` from a bare `tender` package. It builds its Dagger component through `driverNewOrderModule`, `fragmentModule`, `repositoryComponent` and `driverNewOrderDependencies`, and it calls `getNavigationDrawerController()` on every `NavigationHost`. On the view model it calls `onScreenResumed`, `onAccept`, `onDecline`, `onPriceSelected` and similar methods. None of these match what the surrounding code offers now. The view model's own imports already alias classes from `lorvovio.tender`, and `DriverNearOrderActivity` already builds `DaggerDriverComponent` with `.factory(DriverNewOrderFactory(...))` and `.appComponent(...)`. This dialog is one of the callers left behind.

I would rather not rename the local vocabulary across the whole file. So I map the new types onto the existing names with import aliases: `BalanceDialogAction`, `CancelTenderDialogAction`, `ShowListDialog`, `ShowOrderConfirm`, `ShowPaymentCommand`, `ShowPhotoCheckError`, `DriverNewOrderModule`, `RepositoryApplication`, `ListDialog` and `DriverNewOrderChildDependencies`. The `when` over commands and the helper functions then stay textually almost the same, and the view model uses the same style, so the two files stay consistent. Some of these mappings read oddly, for example `ShowListDialog` pointing at `DismissByHash` and `ShowPhotoCheckError` pointing at `ShowSnackbar`. I match what the view model emits, and I adjust the field access where the shape differs: the list-dialog result now reads `hash` instead of `listHash`.

The component construction changes the most. The repository source is now `findRepositoryApplication().dataSources`. The module goes through `.factory(...)` with the same three arguments. The old `fragmentModule` is replaced by `.appComponent(...)`, which I take from the application context cast to `ComponentHolder`. That is a safe cast, so it can yield null. Whether the builder tolerates a null there still needs a look, because it probably fails at `build()` rather than silently. The parent dependencies now go through `.sharedAppComponent(...)`. Because `NavigationHost` now exposes `navigationDrawerController` as a property typed loosely, `findComponentDependencies` has to return `Any`. The cast to `DriverNewOrderDependencies` still throws `ClassCastException` on a mismatch, as the comment says. Likewise, the dialog's own override becomes a property getter returning `component`.

The remaining edits are mechanical renames where the semantics carry over. Injection becomes `component.showNewFreeOrderDialog(this)`, still before `super.onAttach`. `showDialog` is now an extension on `FragmentManager`. `PaymentDialogFragment` and `LorvoVioBalanceDialog` both use `create`. The payment listener becomes `onPaymentConfirmed`, and `acceptPrice(price, true)` keeps the child-fragment flag, now passed positionally. On the view model, the resume call becomes `onViewCreated(arguments)` and still runs on every resume, while view creation calls `startObserving()`. The accept/decline/cancel listeners route to `acceptPriceOption`, `acceptAtOrderPrice`, `onAcceptanceStopped` and `onClose`. The activity results route to `onCustomPriceClosed` and `showCustomPriceDialog`, and the snackbar action goes to `navigateToDetails()`. The balance dialog's `additionalInfo` narrows to `List<String>` to match the new factory.

Edge cases to keep intact: the balance dialog still shows only when the activity exists and `additionalInfo` is non-null, with other nulls turned into "". The payment dialog still throws NullPointerException on null params. The arrival-time chooser is still skipped when the dialog is not added. The snackbar still only appears while the binding exists.

Tests should pin down several things. Each child and activity result key must reach the intended view model method, including both branches of `KEY_ACCEPT_INDEX`. The list-dialog command must forward its hash. Resuming twice must call the resume hook twice with the arguments. Dependency lookup must prefer the nearest parent fragment, then the activity, then the application, and must throw when none provides a controller.